The login screens store the same user data under different preference key names. Email login, sign-up, Google login and password reset each use their own names for the phone number, wallet balance, login date and logged-in flag. Other screens that read these values can miss data that one entry point wrote. All login paths should write the same keys.

In EmailLoginActivity, a successful login writes the phone number under PrefKeys.PHONE, the grand total balance under PrefKeys.GRAND_TOTAL, and today's date under PrefKeys.LAST_SYNC. The sibling flows use different names for the same data. SignUpActivity uses USER_PHONE and USER_REF_WALLET_AMOUNT, and LoginActivity uses USER_PHONE_NUMBER. This probably grew up because each screen was written separately. I am settling on one vocabulary across all of them: PHONE_NUMBER, GRAND_TOTAL_BALANCE, LOGIN_DATE and IS_LOGGED_IN, with the bare names EMAIL, IMAGE, GENDER, DATE_OF_BIRTH, HEIGHT and WEIGHT for the profile fields. In this file only three keys differ; REFERRAL_CODE, AVAILABLE_COINS and IS_LOGGED_IN are already the shared names.

I am renaming the keys at the write sites. Adding aliases inside PrefKeys would keep two spellings around. The null-guarded optional writes stay as they are, and so does the ordering where IS_LOGGED_IN is set last. Values that existing installs stored under the old key strings may become unreadable, so I still need to check whether the key strings themselves change and whether any readers still use the old constants. A test should log in through each path and confirm the same keys hold the phone number, balance and login date.